The background service class NWinterService keeps its SharedPreferences in a field called s1. Its two HTTP tasks name their client digester and their response handler ccmd. These names say nothing about what the things are, which makes the service hard to read and review. The handler is also declared, followed by blank lines, and only then assigned. I want these names to say what they hold, and the handler declared and set in one place. The service must behave exactly as it does now: same preference keys, same requests, same stored values.

The service keeps a public SharedPreferences field named s1. In onCreate it is opened with getSharedPreferences("setname", MODE_PRIVATE), and much of the class reads or writes it. The location listener reads "cmillis" to decide whether anomalies were spawned less than ten days ago. spawnAnomalies writes through an editor. The radiation tick and the broadcast handlers for Antirad, Medic, Bint and Repair read "email" to build RadiationUpdateTask calls. The Suit handler rebuilds resisturl from the stored email. The anomaly loader reads keys built from sname plus an index. The JSON handler stores radiation and related values. A reader has to remember that s1 means "the app's preferences" every time.

The two AsyncTask bodies have the same problem. One posts to baseUrl and the other to secureBaseUrl. In each, the DefaultHttpClient is called digester, which suggests hashing rather than networking. The ResponseHandlers instance is called ccmd and is declared bare, with blank lines before the line that constructs it with 8. Nothing in that gap uses it, so the split only adds noise.

My plan is to rename s1 to prefs, digester to httpClient and ccmd to responseHandler. The handler declaration will also merge with its construction. I chose prefs because that name appears to be what the main activity already uses, going by the map tap listener reading activity.prefs. A longer name like sharedPreferences would work, but matching the other class keeps the project consistent. I am leaving the local editors named e1. The rename is about the field and the two HTTP locals, and e1 is at least scoped and obvious next to prefs.edit().

The main risk is that s1 is public. Another class could be reaching into the service's field directly, and renaming it would break that class at compile time. Before I change it I need to search the project for any outside use of s1 on a service instance. The compiler will catch a missed reference, so a half-done rename cannot slip through silently. Inside the file I have to catch every occurrence, including the ones buried in the deeply indented radiation block and the JSON editor. The preference file name "setname" and every key string stay exactly as they are, so data already stored on users' devices keeps loading. Nothing about the HTTP behaviour changes either. Each task still builds its URI with String.format, posts the same pairs as UTF-8 form entities, and passes a ResponseHandlers(8) to execute.

Merging the handler declaration with its construction does not change when it is created. No statement in the gap touched it, so order and exceptions are unaffected. The try block and catch paths around execute stay the same.

There is no behaviour to test, so the check is that the project builds and an existing flow still works. After the change, starting the service should still load the email into the radiation and resist URLs. A Medic or Antirad broadcast should still send RadiationUpdateTask with the stored email. Anomaly loading should still read the sname-prefixed keys. If there is a unit test around spawnAnomalies or the cmillis check, it should still pass unchanged. That would show the rename kept the same preferences store and keys.